The add-category dialog helper no longer matches the callbacks the new notes-list fragment and editor screen expect. The photo-source choice (camera or gallery) and the sort choice must reach those screens through the listener they implement, and the ad-confirm dialog must be reachable from outside.

Today the picture-source dialog in DialogAddCategory calls aci?.takePhoto() for the camera row and aci?.selectPic() for the gallery row. The sort dialog's OK button calls aci?.sortByWhat(index). The callers being added, such as the new notes fragment that imports AddCategoryInterface and DialogAddCategory, probably implement a different shape: one source callback that takes an index, and a sort callback named sortSelectd. I still need to check AddCategoryInterface to confirm the exact names. I will route the camera row to choosePicSource(0) and the gallery row to choosePicSource(1). A single indexed callback keeps the choice in one place rather than two methods every implementer must write.

The isShowing guards stay as they are, so a second tap after dismissal still does nothing. The sort dialog still reports only on OK. menuDialog2 becomes public so screens can check or close the VIP ad dialog themselves, though disMissAdDialog remains the preferred path. I will grep for any remaining callers of the old method names. A test should pin down that camera delivers 0, gallery delivers 1, and cancelling the sort dialog reports nothing.